Every activity that shows the shared loading dialog uses its own numbered method name, such as showLoading2 through showLoading6. The suffixes carry no meaning and differ from screen to screen, which makes the code harder to read and search. All of them should use one consistent, descriptive name.

Right now OperatorActivity has showLoading4(), and it calls it before submitCredentials() and before both requestCode() paths. The other screens follow the same pattern: ActiveinfoHomeActivity has showLoading3, ActiveResultActivity has showLoading2, PersonInfoActivity has showLoading6, and FurtherInformationActivity has showLoading5. Each of these only calls LoadingDialog.getInstance().show with a text. The messages differ a little: ActiveResultActivity uses R.string.loading_text and the others use "请求中". So the numbers are not real variants. They are just names that drifted apart.

I am giving them all the same name, showLoadingDialog. Moving the method into a shared base class is another option, but these activities extend different bases (BasePageActivity and BaseActivity) and one message is different, so a plain per-class rename is the smaller and lower-risk step. Behaviour should not change, and the dialog text stays the same. I still need to check that no other class or reflection lookup uses the old names, and that nothing now clashes with an existing showLoadingDialog in a base class. A compile check covers direct callers of the old names, but not reflection lookups or a silent override of an existing base-class showLoadingDialog.